The parking search filter card no longer compiles. The option item nested under ObreZa2.Filter has been renamed ParkingOptionItem, and the singleClickable modifier now lives in a different package. The filter card and its content composable should build against the current model and modifier locations again, so the parking home screen and its option-filter toggling keep working.

Right now ParkingSearchFilterCard and SearchFilterContent both declare onToggleOptionFilter as taking ObreZa2.Filter.OptionItem.OptionType. They also import singleClickable from app.modifier. Elsewhere the model now uses ObreZa2.Filter.ParkingOptionItem. ToggleFilterOption refers to ParkingOptionItem, and the Option data class inside ObreZa, ParkingDetailFilterContent's onToggleOption, and ParkingHomeTopBar all refer to ParkingOptionItem.OptionType. So this file's callback types no longer line up with the callers that pass lambdas down, and they do not line up with ParkingDetailFilterContent, which receives the lambda. The singleClickable import has to point at app.text.styled so the clicks in this file still resolve.

The fix only changes types and the import. I am not adding a typealias for the old OptionItem name. That would keep two names for one concept, and the rest of the module has already switched over. Behavior should stay the same: the same option types flow through, just under the new nested name. I still need to check the rest of this file for any other OptionItem references. A compile check plus a quick UI test that toggling an option chip calls onToggleOptionFilter with the right OptionType would cover it.